When a refund operation ends with a non-success status, the failure details are built from `errorCode` and `errorMessage` on the result record. The record type now exposes its host result as `hostResultCode` and `hostResultStr`, so the refund error path has to read those fields to report the host's code and text.

Right now, in the non-success branch of `RefundFlowController`, I mark `hasError` when either `record.errorCode` or `record.errorMessage` is non-null. When the code is present, the details string is the code, then a separator from `TextCodec.decode`, then the message. Otherwise the details string is the message alone. The record's fields are probably being renamed together with the other model renames going on across the project, where things like `DocumentBody` and `CorrectionSelection` give way to types with different field names. If so, these references have to follow or the class will not build. I keep every condition and the concatenation order exactly as they are and only swap the field accesses. The key and flag juggling around them looks unusual, but I leave it untouched.

The edge cases are the same as before. If only the string is present, details is the string alone. If only the code is present, details is the code and separator followed by whatever `append` writes for a null, which is likely "null". If both are null, no error is reported. Other readers of the old field names still need a look. A test should feed a failed status with a code only, a string only, both, and neither, and check the resulting details text in each case.